The beacon monitoring service still imports its helper types (optional, permission checking, result callbacks, event tracking, marker and the per-trigger logging context) from the old com.geofencing.sdk.android.core packages. Neighbouring classes such as the geofence monitor and the activity-detection coordinator are moving to the shared app.util, app.datasync and app.plot.model packages. Two parallel sets of the same concepts means casts and context objects cannot pass cleanly between components. The beacon service should use the shared types too, with its permission gating and context bookkeeping behaving exactly as they do now.

Right now BeaconMonitoringService takes an Optional<LogContext> in requestUpdates. It casts its permissionChecker to AndroidPermissionChecker to call isEnabled(), and it casts scheduledNotifier to ContextStore to call closeContext before subscribing and expireContexts when the subscribe handler finishes. All of these come from com.geofencing.sdk.android.core. The sibling classes I'm moving use app.util.FeatureGate for the permission gate, app.plot.model.PlotContext as the context type, and app.datasync.TriggerContextStore for creating and expiring contexts. Marker also now lives in app.datasync. Leaving this service on the old types would make it the odd one out. An Optional<PlotContext> created elsewhere could not be handed to it.

I'll repoint the imports to the shared packages and switch the types throughout. The parameter becomes Optional<PlotContext>. Both permission checks, in requestUpdates and handleRequest, cast to FeatureGate. The closeContext and expireContexts calls cast to TriggerContextStore. Keeping the existing cast style rather than retyping the fields keeps the edit narrow and matches how ClearCoordinator and the geofence monitor are written. The control flow should stay identical. Without permission, both methods return immediately. Otherwise the EventLogger begin and closeContext happen before taskRunner.awaitOrRun, and the handler ends the event and expires the context. DelayedTaskScheduler I leave on its current import. Whether it also belongs in the shared packages still needs a look.

Several things must move with this. The TriggerRegistry and ReceiverRegistry signatures probably need the PlotContext type as well, or the @Override on requestUpdates won't compile. Whatever wiring supplies permissionChecker and scheduledNotifier must hand over objects that really are a FeatureGate and a TriggerContextStore. Otherwise the casts fail at runtime instead of at compile time, so I need to check the injection sites. Other files rename ResultCallback's method from onComplete to onResult. Any anonymous ResultCallback in this class probably needs the same rename, and I should check for one.

A test should pin down three things. With the gate disabled, requestUpdates subscribes nothing and never begins the event, and handleRequest is likewise a no-op. With the gate enabled, requestUpdates begins "BeaconMonitoringService_registerBackgroundMonitoring" and calls closeContext with the passed context before the subscription runs. When the subscription completes, the event is ended and expireContexts receives the same Optional<PlotContext>, including when that optional is absent.